In the payment method list, each row shows up with a blank icon and no name. Only the row's click handling works. The item layout has an image and a text label that are meant to show the payment method's picture and name from the row's view model, but neither is ever filled in. Cashiers need to tell payment methods apart at a glance, so each row must show its image and name whenever a payment method is bound. Other list items (discount, province, order item, printer type) show the same blank fields and get the same fix.

Right now the binding implementation for the payment method item maps only 5 bound views from the layout and keeps a reference to the root ConstraintLayout alone. In executeBindings it reads mOnClickListener and, when the 0x5 dirty bits are set, puts it on mboundView0. That is all it does. mViewModel, an SPMOrderPaymentMethod, is never read, and the image view and text view at binding indices 5 and 6 are never reached. So the layout's expressions for those two views have no effect, and the row stays empty.

The fix is in this class. I'll call mapBindings with 7 entries so indices 5 and 6 exist in the bindings array. Then I'll keep them as final fields: an AppCompatImageView and a TextView. I'll clear their tags in the constructor the same way the root's tag is cleared. In executeBindings I'll read mViewModel next to the listener. When the 0x6 bits are dirty, which is probably the view-model bit plus the invalidate-all bit, I'll call the payment binding adapters setItemPaymentMethodImage and setItemPaymentMethodName from PaymentBindingAdapterKt. Those adapters already own the logic for mapping a method to its drawable and label, so I won't set the resource and text inline. I add a null check on viewModel before calling them, because they take the model directly. When the model is null the two views are left as they were, and I still need to check whether that leaves stale content on recycled rows.

The same gap exists in the discount, province, order item and printer type item bindings, and each needs its extra views mapped and bound the same way. A test should bind a known payment method and assert the text view shows its name and the image view has its image. It should also rebind a different method to confirm both update, and check that setting only the click listener does not touch the two views.